When the model re-initialises, it is meant to clear its previous copies and detach its listener from them. If the reported item count is zero while copies are still held, nothing is cleared. Stale items and listeners then stay attached. Clearing should depend on what the model actually holds.

Right now removeAllItems only does its work when getItemCount() > 0. That loop over items is what detaches this model's listener from each VisMenuActionConfigItem. init() relies on it, and its comment assumes a zero count means items is already empty. That assumption only holds if getItemCount() always equals the size of items. I still need to check whether a subclass overrides it, or whether it reports something other than the raw list. If the two ever differ, init() rebuilds from menuModel.getActions(null) while old copies keep our listener. The model then keeps reacting to objects it no longer owns.

The least fragile fix is to test items.isEmpty() directly. The guard then matches exactly what the loop walks over, and I don't have to try to make getItemCount() agree with the list everywhere. The comment in init() needs rewording to drop the count assumption. A test should pin down one case: a model whose reported count is zero while items is non-empty. After removeAllItems, items should be empty and no listener should remain on the old copies. Calling it on an already-empty model should still do nothing.